Lint and the IDE flag two casts as redundant in the main activity and its list adapter, namely the ListView lookup and the TextView lookup. They add noise and hide real warnings. The code should compile cleanly without these casts, and nothing should change at runtime.

In onCreate, the activity fetches listView1 with findViewById and casts it to ListView before assigning it to lv. In the Adapter's getView, it inflates R.layout.list and casts view.findViewById(R.id.textView1) to TextView. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and the tooling warns about them. That probably holds for this build, but the compileSdk setting still needs a check, because on an older SDK dropping the casts would not compile.

The fix is to drop the casts and rely on inference. Changing the field or local types, or using view binding, would be larger than the warning justifies. Runtime behaviour stays the same, because the inferred cast still happens, so a wrong id or type still fails as before. The check is a clean build. After that, a quick launch should show the list populated and tappable, and the yoga heading row should still be handled in getView.